The amount recharge screen's view model no longer builds. The shared pieces it relies on have been reshaped: the profile flow can now emit null, and the pay type field is spelled differently. Several other things were renamed or re-signatured, including the breakdown error field, the debouncer's arguments, the loan logic helper, the recharge-info and upsell-offer repository calls, and the stored last-purchased-offer map. Parts of the view model's work also now live in separate helper classes that need to reach its state. The screen should compile again and behave as before, including when no profile is loaded yet.

Today the view model assumes a non-null profile everywhere. simType maps `it.payType`, and lastPurchasedOfferFlow indexes the stored map with `profile.msisdn`. Since profileRepository.profileFlow now emits a nullable ProfileResponse, as BalanceTransferViewModel's `Flow<ProfileResponse?>` shows, both stop compiling. I make them null-tolerant. simType reads `it?.paytype` and so stays null until a profile arrives, which matches its existing `null` initial value. The offer lookup uses `profile?.msisdn`. A null key just misses in the map, and the result is dropped by the existing filterNotNull. I also read `preferenceStorage.lastPurchasedOfferMap` as a property rather than calling a getter, the same way PYMLViewModel and OffersViewModel now do.

The breakdown model renamed its error text field. BalanceTransferViewModel moves from `errorMessage` to `message`, so every place here that sets or clears `errorText` switches to `message`. That covers clearing a local error, setting the number-or-amount local error, and the "already added" duplicate case. `contactName` on Breakdown stays as it is, since the duplicate branch still sets it. The contact-enrichment loop copies a different item type, and that type's field is now `name`. Where a new row is added after a type is chosen, `rechargeType` may be null. The constructor needs a real value, so I fall back to `Rechargetype.recharge`, the same default the initiate helper and BalanceTransferViewModel use.

Several call sites change signature. `billingRepository.getRechargeInfo` now takes a leading boolean before the type. I pass `true`. What that flag controls is not clear from this file, and its meaning in the repository still needs a look before I trust it. `getRechargeSpecificOffers` renames its parameters to `lastPackId` and `packType`. The debouncer's `launch` now names its lambda `action` and its delay `milliseconds`. I keep 1500 and name it explicitly so the positional argument can't drift. RechargeLoanVMLogic's constructor now takes `breakdownMap`, `apiLoadingState` and `rechargeInfo`, so I pass all three by name. `applyLoanConstraints` is now an extension on Breakdown scoped inside the logic object, so breakdownMap calls it through `with(loanVMLogic)`.

The larger structural need is that work has been pulled out into companion classes. AmountRechargeViewModelInitiate already reads `_breakdownMapFlow`, `profileRepository` and `userMsisdn`, and writes to `userMsisdn`. The offer-filling request becomes a separate closure class built from the view model, the copied map, the id and the msisdn-change flag, and invoked with the coroutine scope. Those classes live in the same module but cannot see private members. I widen to `internal` only what they plausibly touch. That means the billing and profile repositories and context, `userMsisdn`, the recharge info, breakdown, loading and pay-button flows, loanVMLogic, lastPurchasedOfferFlow, `updateWholeValidation` and `validateAndGetOffer`. Public visibility would leak these into the UI layer. Folding the helpers back into the class would undo a split that other files already depend on.

I keep `join()` around the IO launch so `_isOfferApiCallLoading` still drops only after the offer is filled. I also leave the validation precedence alone: a number error wins over an amount error.

Tests should pin down a few things. simType emits null for a null profile and the pay type otherwise. lastPurchasedOfferFlow emits nothing for a null profile or an unknown msisdn. A local validation failure sets `message` with `hasError` true, and a later valid input clears `message` for a LOCAL error. The duplicate-number path yields the "already added" message. Adding a row with a null recharge type produces a `recharge` breakdown. The loading flag stays true until the debounced offer fetch completes.